The PK audience list filler still uses the opaque `n2.b.e`/`n2.b.f` interfaces and calls like `a`, `d` and `b`. That makes it hard to read and out of step with the related emitters that now use RxJava's standard observable types. It should use the standard source and observer contract, and its padding and emission behaviour must not change.

Right now `PkAudienceListFiller` implements `n2.b.e` and overrides `a`, which takes an `n2.b.f`. Nothing in that method names it as an observable source, so the contract is unclear. The method pads a non-empty audience list up to six slots with placeholder entries, and lists of six or more are left as they are. It then calls `d(cover)` followed by `b()`, which read as next and complete. Neighbouring classes such as `PkAudienceListSuccessHandler` and `TransporterCallback` are moving to `io.reactivex.Observer` with `onNext`/`onComplete`. This class should follow so that the types line up wherever it is subscribed.

I'll make it implement `io.reactivex.ObservableSource`, rename the override to `subscribe`, and switch to `onNext` and `onComplete`. I won't touch the padding logic, so the cover is still emitted whether or not padding happens. Callers that build this source probably need a look, to confirm they expect the standard source type and not the old one. A test should check three cases: a four-entry list comes out with six, a list of six or more is unchanged, and exactly one `onNext` is followed by `onComplete`.